The comments in the scheduled download test are wordy. The Javadoc on the pick helper and the comment before the restart-and-boot step take longer to read than the code they describe. They should be cut to short phrases so the test stays easy to scan, and the test's behavior must not change.

Two comments in ScheduledDownloadTest are longer than they need to be. The Javadoc on pick spells out "the add row or a time's" and "hour:minute", but the signature already names row, hour, minute and button. So "Taps the row, sets its dialog's picker, presses button." says the same thing. The comment before the restart step in the alarm test talks about "every alarm" and about what happens "at its time". The test cancels a single alarm.operation and then checks that peekNextScheduledAlarm is null. "Drops the alarm" is therefore the more exact wording, and the rest can shrink to "boot sets it again; it starts the download".

I am editing only the comments. The tap, the ShadowAlertDialog lookup, the BOOT_COMPLETED broadcast and the assertions stay exactly as they are. No test needs to change, because the behavior is untouched. The existing run should still pass unchanged. The only thing I need to check is that each shortened comment still matches what the code beneath it does.